After a successful login, two things go wrong. A push notification token that the app received before the user logged in never reaches the server, so that user gets no pushes. Customers whose electric usage is set to both car sharing and charging land directly on the main car-sharing screen. They are never offered the choice between the two services. Both should work right after login.

Today, when the login screen returns with request code 50 or 51 and RESULT_OK, onActivityResult only calls fetchSettings(true). Any FCM token that arrived while the user was logged out probably got stored but was never sent, because there was no session to attach it to. The simplest fix is to have PushManager's init() run at that point, using getApplicationContext(), before fetching settings. Then a token that came early is sent with the now-authenticated session. I still need to check that init() is harmless when there is no pending token, and that it does not double-send on a later token refresh. The navigation step currently always builds an intent for DrawerActivity with START_VIEW 0. I'll keep that as the default and swap in LandingPageActivity only when settings.getElectricUsage() equals the string resource R.string.both. Any other value, including null, still goes to the drawer.

The test helpers that follow login have to accept either destination. When the landing page opens, they press the charging button to reach DrawerActivity. A test should log in after a token arrives and check that the user's settings on the server carry that token in mobilePushNotificationId.